Apps using the SDK cannot work with meeting plugins because the plugin class is internal, so nothing public can hand a plugin object to app code, such as a listener told when a plugin is enabled or disabled. The class should become visible and usable by apps while only the SDK can create instances. It must also stay in line with the plugin model's current API.

Today DytePlugin is declared internal, so it cannot appear in any public signature. The new public listener for plugin enable, disable, file-request and custom-event callbacks takes a DytePlugin, and the lifecycle interface also passes one around. So the class must become public. Apps should not build plugins themselves, though, so I keep the constructor internal rather than opening everything. The rest of the class only needs small fixes. It imports an unclear type, rv.w_2, which I replace with kotlinx's JsonObject kept under the same alias so the code using w_2 is untouched. PluginModel now seems to expose isEnabled and authUrl as properties rather than methods, and its enableLocal probably takes a non-null String, so I pass url.orEmpty().

The webview block gets simpler too. Reading "default" back with webViews.getOrThrow probably already fails on a missing key, so I drop the trailing getOrThrow on the outer call. That needs checking against the map type. For edge cases: a null authUrl still creates the view but loads nothing, and a null url given to enableLocal now reaches the model as an empty string. I should confirm the model treats that as it treated null. Tests should check that isActive and enabledBy still read the model, and that a null url ends up as an empty string.